Two things on the login screen leave the user stuck. When fetching person info fails, the failure is only logged and nothing appears on screen. When the app is already on the battery-optimization whitelist, the permission step never runs, so login cannot continue. The user should see a network error message and the permission flow should proceed in both cases.

In the getPersonInfo failure callback, the code writes each stack trace element to the log and stops, so the user gets no feedback. That callback probably runs off the main thread, so I post a Toast with the existing mNetworkErr string through runOnUiThread, using Toast.LENGTH_LONG. In the battery-whitelist helper, the branch where pm.isIgnoringBatteryOptimizations(packageName) is already true simply returns. The non-whitelisted branch goes on to fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the permission request presumably follows from that path (I still need to check where). Without it, the whitelisted path silently skips requestPermission.

The helper takes a generic activity, so I guard with an instanceof LoginActivity check and call requestPermission before returning, rather than change the helper's signature or its other callers. Another option is to have every caller check the whitelist first, but that spreads the logic around. Tests should cover two things: a failed person-info call shows the toast on the main thread, and an app that is already whitelisted still reaches requestPermission exactly once.